ZipUtils leaks ZipFile handles. getEntryStream opens a ZipFile and never closes it, even after the caller closes the returned stream. An unknown entry name yields no clear error: getEntry returns null and that null is passed straight to getInputStream. In the unzip routine, any IOException during extraction skips closing the archive and the current entry stream and output file. On some platforms the open handles lock the archive and the extracted files, so a failed unpack cannot be cleaned up or retried. Both paths should release everything they open, on success and on failure, and a missing entry should fail with a message naming the entry and the archive.

Today getEntryStream creates a ZipFile, looks up the entry and returns zipFile.getInputStream(entry) directly. The ZipFile reference is dropped, so it stays open until finalization. A null entry from an unknown name goes straight into getInputStream. In the unzip method, zipFile.close() runs only at the very end. For each file, output.close() and entryStream.close() run only after copyLarge and the progress increment. Any exception from copyLarge, from opening the FileOutputStream, or from the path checks leaves handles open. This matters more now because UnzipJob is meant to rethrow after deleting the partly unpacked folder. Files still held open would probably block that delete on Windows.

For getEntryStream, the caller can only close the stream. So the stream itself has to own the ZipFile. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then zipFile.close(). That needs zipFile to be final. Changing the signature to return the ZipFile would touch every caller, so the wrapper is the smaller change. For a missing entry I close the ZipFile right away and throw a ZipException naming the entry and the zip. That fits the declared throws clause.

In unzip, I wrap the whole body after opening in try/finally with zipFile.close(). I also wrap each copy in try/finally that closes output and then entryStream. One gap remains: if new FileOutputStream throws, entryStream is not closed by the inner finally. The outer finally closing the ZipFile should release it. Progress still counts only written entries. A test should check that a broken archive makes UnzipJob report an error rather than done. It should also check that closing a getEntryStream result releases the file and that an unknown name throws ZipException.